In the product form's movement filter, typing in the client code field after a client has already been chosen changes the chosen client's id to whatever was typed. For example, typing "1" makes the selected client report id 1. The chosen client should keep its own id until a new client is actually picked. Otherwise the filter ends up with a client record whose id and other data don't match.

Right now LookupCadastro's setUpTextFieldBindings binds the bean path "id" bidirectionally to controller.getCliente().textProperty(). The field text shows the code, but every keystroke also writes back into the bean's id. Because the adapter wraps the selected clienteBean, the selected CadCadastro's id is overwritten. I want the display to stay but the write-back to go. One option is to drop the adapter binding and set the text by hand whenever the bean changes, but that would mean finding every place the bean is swapped. Instead I keep the adapter bound bidirectionally to a private StringProperty holding the code, and add a listener that copies its value into the text field. The adapter still updates the code when setBean changes the client, and typed text never reaches the property. One thing still to check is whatever reads the typed code to perform the lookup. It probably reads the field directly, but I should confirm it didn't rely on the bean id.

For the test I insert a cad_cadastro row with an id in the 97000 range and open the product list window. I click Inserir to reach the new-product form, load that client through reloadCadastroClienteDetails, then set the client text to "1". The test asserts that getCadastroClienteSelected().getId() still equals the inserted id, which pins the exact regression.